The calendar widget sometimes leaves out upcoming events that are earlier than the ones it shows. This happens when several event sources are read and one source fills the list before the others are looked at. The widget should show the five earliest events across every source, ordered by time.

Right now each cursor loop, the smartspace one and the realme one, breaks as soon as `entries` holds five items. Because of that, whichever source is read first can fill the whole list. A later source with earlier events then adds only its first row. The `ScheduleReducer` sort by timestamp runs after the cap, so it only orders whatever got in first. The cap has to come after the sort. I'll drop both breaks so every cursor is read to the end, then sort, then trim the tail until at most five remain, before copying into `accepted` under its lock.

I could cap each source at five and merge. That is still correct but adds nothing, since sorting the full list is simple. Reading whole cursors costs more, but the queries are probably already windowed; I should check that. Fewer than five entries must pass through untouched. A test should give the second source events earlier than the first and check that the widget shows the five earliest overall, in order.